When a user logs out, their pending frequency-capping activity is not synced the same way as the periodic work-based sync. The logout path should go through the WorkManager-based scheduling so that capping data recorded before logout reaches the server reliably and is not lost.

In syncUserActivityFrequency, the `when` on syncType sends SYNC_IMMEDIATELY straight to scheduleFrequencySyncWork. SYNC_WITH_WORK takes a different route. It builds a per-instance tag from instanceMeta.instanceId plus "_user_activity_fc_sync_work", asks WorkManager for existing work under that tag with a blocking get(), and only then schedules. The logout case needs this same dedupe-then-schedule behaviour, because a logout should not queue a second sync if one is already pending. Copying that block into a separate branch would let the tag and the blocking lookup drift apart, so I make ON_LOGOUT share the SYNC_WITH_WORK branch.

This assumes ON_LOGOUT exists as an enum constant and that the logout flow passes it. Both need a look in the other files. If the `when` is exhaustive, it now handles the new constant. A test should check that ON_LOGOUT enqueues work under the same tag and does not duplicate work that is already enqueued.